Tapping "cancel" in the video back popup sends the cancel event (MessageEvent 7) twice: once from the button handler and again when the popup dismisses. Whatever listens then reacts twice. Cancel should produce exactly one such event. Dismissing the popup any other way should still produce one.

Right now onDismiss always posts MessageEvent(7) through EventBusUtils. That makes sense when the popup is closed by tapping outside or pressing back. But the tv_cancel branch of the click handler also posts MessageEvent(7) and then calls dismiss(), so the dismiss callback fires the same event a second time. I could remove the post from the cancel branch and let onDismiss handle it. I'd rather keep the explicit post at the click, though, so the event's timing relative to dismiss() stays as it is for subscribers. So I'll keep a boolean that the cancel branch sets before dismiss(). onDismiss skips the post when the flag is set and then clears it, so a reused popup instance starts fresh.

The confirm branch posts MessageEvent(8). Whether it also calls dismiss, and so triggers a 7 afterwards, still needs a look; I'm leaving it unchanged here. A test should check three things: cancel yields exactly one event 7; an outside or back dismissal yields one; and showing the popup again after a cancel still posts on the next plain dismissal.